The sections screen's view model still depends on an older sections repository type and an older analytics event type. Those no longer match what the rest of the app uses. Articles and update-app screens report their events through the shared analytics events type. The sections screen should be wired the same way, with its data source and open-event reporting unchanged in behaviour. That keeps the module consistent and compiling.

Right now SectionsViewModel takes a SectionsRepository from the repository package and stores it in its public repository field. In its constructor it reports AnalyticsEvent.SECTIONS_OPENED. It then launches the loader after uiState and state are assigned, because the loader is handed this instance. The neighbouring view models for articles and update-app are moving to analytics.AnalyticsEvents. Articles is also moving its Section import to app.helpcenter. So the sections screen is the one still on the old types. I am switching the constructor parameter and the field to app.handler.DataHandler and reporting AnalyticsEvents.SECTIONS_OPENED instead.

I am keeping the field name repository and the parameter name sectionsRepository. Keeping the names avoids churn for whatever reads the field. Only the types change. The order in the constructor stays as it is: the event is reported before launch, and launch still comes after state is set. Callers that construct this view model also need the new type. That probably means a DI module or factory, which still needs a look. I also need to confirm that DataHandler exposes whatever the loader calls on repository, and that AnalyticsEvents really has a SECTIONS_OPENED constant. A test should build the view model with a fake DataHandler and a recording EventReporter. It should assert that SECTIONS_OPENED is reported exactly once per instance, and that the initial state holds an empty list and false.